The upgrade step in DatabaseHelper that copies users and templates from the old tables into Room can leave database cursors open. Each cursor is closed only after its copy loop finishes normally, so if a read or insert throws partway through, the cursor is never released. For users, the error is caught and the migration goes on to templates with the user cursor still open. This should not happen during an upgrade that may hit odd legacy data. Both cursors should be closed on every path, success or failure.

Right now the migration opens `userCursor` and `templateCursor` with `rawQuery` inside their own try blocks. Each is declared there and closed before `setTransactionSuccessful`. The finally blocks only call `db.endTransaction()`. So if `rawQuery` succeeds and anything after it throws, the close is skipped. That includes a `DatabaseHelperKt.getLong` on a missing column or a `userDao.insert` / `templateDao.insert` failure. The user block catches `SQLiteException`, resets things such as `userId`, and then moves on to the template copy, so the leaked user cursor stays open for the rest of the upgrade. The template block has no catch. An exception there propagates after the drops are rolled back, and the cursor leaks there too.

The cause is just where the close sits. The fix is to declare each cursor as null before its try, assign it from `rawQuery` inside, and close it in the existing finally, guarded by a null check in case `rawQuery` itself throws. I considered try-with-resources on the cursor. But the transaction's begin and end already frame each block, and nesting a second try inside would add another level of indentation to already long lines. Reusing the existing finally keeps one cleanup point per block. In that finally, the cursor is closed before `endTransaction()`, so it is released while the transaction it read under is still open.

Edge cases: an empty table still gets its cursor closed, since `moveToFirst` returns false and the finally still runs. If the user query fails because the table does not exist, the cursor stays null and only the transaction is ended. The user copy's contract does not change: an error there still does not stop the template copy. The template block still rolls back its drops when the copy fails, because `setTransactionSuccessful` is never reached. The rest of the migration seems to need no further change. Other raw cursors elsewhere in this helper probably deserve a quick look for the same pattern.

A test should run the upgrade against a legacy database where one row makes the insert throw. It should check that the cursor is closed afterwards, either with StrictMode's leaked-closable detection or a spy cursor. For the user case, it should also confirm that templates are still copied. For the template case, it should confirm that the old tables still exist.